The Kotlin fragments and binding adapters still carry leftovers from Java-style code. These include `!!` on values the compiler already knows are non-null inside a null check, and explicit `as RecyclerView` casts on `findViewById` results. They trigger compiler warnings and make the code look as if nullability were uncertain where it is not. The goal is idiomatic, warning-free code with the same behaviour: saved-state restoration and list setup should work exactly as before.

In `OrdersHistoryFragment.onCreate`, every `!!` on `savedInstanceState` sits inside `if (savedInstanceState != null)`. Smart-casting makes the parameter non-null there, so the `!!` on `getInt(ID_KEY, ID)`, `containsKey(DATA_KEY)` and `getSerializable(DATA_KEY)` does nothing and only draws a warning. The same holds in the view-creation method for reading `FIRST_VISIBLE_POSITION_KEY`. `newSelectedValue` in `BindingAdapters` is also checked against null just before `adapter.getPosition`, so its `!!` can go too. Smart casts only work on values that cannot change between the check and the use, so before relying on them I want to confirm that `newSelectedValue` is a parameter or local `val`.

For the list views, `findViewById` is generic in current SDKs, so assigning its result to `mListView` lets the type be inferred from the property. This removes the `as RecyclerView` in `OrdersHistoryFragment` and the `<View>` plus cast in `MenuGroupsFragment`. The inference only works if `mListView` is declared with a `RecyclerView` type, which I still need to check. I am not touching the unchecked `as DataContainer<ISamable>?` and `Collection<OrderWithItems>` casts, because they do real conversions. Nothing changes at runtime, so no new test is needed. Existing tests or a manual rotation check should still confirm that `ID`, `mData` and the first visible position survive recreation, and that both lists render.